The fixed-point helper calls in the scene and transform code still go through FixedMath. The helpers should be reached under the MathUtil name in TransformNode and in the other classes that call them, so that every caller uses a single consistent utility class and nothing stays on the old one.

In TransformNode, the dirty-transform update computes a bounding radius from the inverse transform. It takes the absolute value of each axis scale, keeps the largest of X, Y and Z, multiplies that by scale, shifts right by 12, and stores the result in bounds along with the translation. All the abs and max calls currently go through FixedMath. The same helpers (sin, cos, invSqrt, toFixed, toFrame) are called under that name in Camera, PerspectiveModel, Vector3D2, ForceField and BoundsConstraint2. The goal is for all of these call sites to use MathUtil instead.

I am changing only the qualifier and leaving the arithmetic alone. That way the radius, the shift, the max ordering and the transformDirty reset all stay exactly as they are. I have not checked how MathUtil gets into each file, whether by an import or by sharing a package, so I still need to look at that per file. Any remaining FixedMath references elsewhere in the project also need a search. A test should pin down that the bounds radius is unchanged for negative and non-uniform scales, for example when the largest scale is on the Z axis.